The history-table column constants in SQLHelper are misspelled as "histroy", as is the comment heading the history section. The typo makes the code harder to search and read and invites more mistakes. Please correct the spelling without changing any database behaviour or column names.

SQLHelper declares two private static final constants for the history table, histroy_keyword and histroy_id_kata, both misspelled. A third, history_id, is already spelled correctly. Their values are "keyword" and "id_kata", so the schema itself is fine and only the Java identifiers are wrong. The comment above getHistory also reads "Histroy". The insert path that adds a keyword when countHistory() is below 20 uses histroy_keyword in values.put.

The fix is a rename to history_keyword and history_id_kata, plus correcting the comment. The string values stay the same, so no migration or database version bump is needed. Because the constants are private, nothing outside the class can reference them. Still, I need to update every use inside SQLHelper, including any query or table-creation code that uses histroy_id_kata, or it won't compile. Compiling is the main check. A quick insert-and-read of history confirms the keyword column still resolves.